The contract recent-activity screen misbehaves in three ways. When the list is filtered, tapping a row opens the edit screen for whatever contract sat at that row position in the full list, not the one the user tapped. Timestamps from the server, which use a 12-hour clock with an AM/PM marker, can fail to parse on devices set to a non-English language. The displayed times can also be off by an hour during daylight saving time. Tapping should open the right contract, and times should parse and display correctly for every locale and season.

Today the item click handler passes json1.optJSONObject(arg2) to either Edit_contract_customer or Edit_contracts, where arg2 is the position in the adapter. Once the list is filtered, that position no longer lines up with json1, which follows displayList, so the wrong record is sent. I plan to fetch the clicked item with arg0.getItemAtPosition(arg2) and look up its index in displayList, then use that index in json1. Keeping an index mapping inside the adapter would be a second possible fix, but the lookup by value matches the pattern in Recent_inquiry, and it needs no change to the adapter. One edge case: indexOf returns the first match, so two rows with identical display text would resolve to the first one. It also returns -1 if the item is missing, in which case optJSONObject gives null and toString throws. That case probably cannot happen, but it is worth checking.

sdf1 parses "MM-dd-yyyy hh:mm:ss a" using the default locale, so the "a" field expects localized AM/PM text and rejects the server's English markers on some devices. Pinning it to Locale.ENGLISH fixes the parsing. I leave sdf, the display format, in the user's locale.

The zone offset comes from tz.getOffset(0), which reads the offset at the epoch in January 1970 and so ignores daylight saving. Using cal.getTimeInMillis() gives the offset for the current moment. The same two fixes go into Recent_inquiry and message_categories.

Tests should check that tapping a row in a filtered list sends the matching JSON, that parsing works with a non-English default locale, and that the offset is correct in a zone that is currently on daylight saving time.